When I pick an import folder through the system folder picker, the books in it come back as content uris rather than plain files. Text books import fine, but an EPUB from such a folder gets no title or author; it is named after its file name. The reader also cannot open it, because EPUB reading only works for files on disk. Picked EPUBs should land on the shelf with their real title and author and open in the reader like any other local EPUB. A broken EPUB should be refused and not added. The folder test should cover this with a real document tree.

Today `ImportBookViewModel.addBook` reads EPUB metadata only when the uri's scheme is "file". It parses with `EpubBookParser.readEpub(ArchiveFile(File(uri.path!!)))`. On the reading side, `BookContent.readEpub` builds a `File` from `Uri.parse(bookUrl).path ?: bookUrl`. For a content uri that gives a path that is not a file on disk, so opening fails. The folder test in this file never shows the problem. It hands back `Uri.parse(folder.path)` as the picker's answer, a plain path standing in for the tree, so every listed book is a real file.

The cause is that both import and reading assume the EPUB is a file. `ArchiveFile` takes a `File`, so the simplest route for a content uri is to copy its bytes into the cache and parse that copy. I'll make `BookContent.readEpub` public. It keeps the file and path case and, for the "content" scheme, copies through the content resolver. It writes to a temp file first and then renames it onto a cache file named from `bookUrl.hashCode()`. That way a reader still holding an earlier copy is not handed a half-written one. Then `addBook` can drop its scheme check and call `BookContent.readEpub(uri.toString())` for any name ending in ".epub". The view model no longer needs `EpubBookParser`, `ArchiveFile` or `File`. I could stream the zip straight from the resolver instead, but that would mean a second EPUB parsing path next to `ArchiveFile`. One cached-copy path that the importer and the reader share is smaller.

On edge cases: a broken EPUB now throws during import instead of being skipped. That should surface through `execute` and leave the shelf unchanged, though how `execute` reports the failure still needs a look. The loading dialog must still close afterwards. A content stream that cannot be opened raises an IOException naming the url. The cache copy is refetched on every read, which costs time but keeps it current.

For the test I need a document tree Robolectric can resolve. I'll add a small `FolderProvider` whose document ids are file paths. Its `query` returns the file itself, or its children when the uri path ends with "/children". It fills the id, display name and mime columns, with directories getting `Document.MIME_TYPE_DIR`. The other provider methods just return true, null or 0. It gets registered under authority "picked.docs". Each file's document uri under the tree gets an input stream supplier through the shadow content resolver, so the test serves the bytes itself.

The test's folder gets three files. One is "sea.txt". Another is "tales.epub", a copy of the sample EPUB built by `ImportActivityTest.epub()`, so that helper has to lose its `private`. The third is "broken.epub" containing non-zip text. It should pin down several things. `AppConfig.importBookPath` equals the tree uri's string. The list shows broken.epub, sea.txt and tales.epub in that order. Tapping the broken entry lets the loading dialog close and adds no book with that origin name. Tapping tales.epub adds a book whose url has the content scheme, named "Sea Tales" by "Ann Writer". Finally, a `HostActivity` opened with that bookUrl shows "The ship left the harbour at dawn." in its page view.

Cleanup matters because the database is shared across tests. Besides resetting `importBookPath` to null, the finally block deletes every book whose origin name ends in ".epub". The assertions run after the list is captured, inside the try, so a failure still cleans up.